The access-level screen stores and reads the user's choice through the settings accessors `setFirstTypeAccessLevel`/`getFirstTypeAccessLevel` and `setSecondTypeAccessLevel`/`getSecondTypeAccessLevel`. These names say nothing about what is stored, and other code reads the same values through `l()` and `m()`. The two values should be named for what they are, an age-limit server id and an access-level server id. The behaviour stays the same, and every caller should use the same names.

Right now `onItemClicked` casts the entity to `Subject`. When the `KEY_TYPE_ACCESS_LEVEL` argument is 1 it saves `subject.serverId` as the "first type" value, and when it is 2 it saves it as the "second type" value. Then it calls `onBackPressed`. The loader callback reads back the matching value for type 1 or 2 and passes it to `adapter.setSelectedId`. It passes 0 for any other argument. The navigation helper reads the same settings as `l()` and `m()`. `l()` is the age-limit id, used as the sort ceiling, and `m()` is the access-level id. So type 1 is the age limit and type 2 is the access level. I rename the calls here to `setAgeLimitServerId`/`getAgeLimitServerId` and `setAccessLevelServerId`/`getAccessLevelServerId`. I keep the 1/2 branching as it is, so no stored value moves between slots.

I also drop `private` from `onItemClicked`. That lets a test in the same package call it directly instead of driving the adapter's click path. The settings class has to gain the new accessor names. The navigator and the pin screens have to switch to them as well. The stored preference keys probably should not change, so existing choices carry over, but I still need to check that. A test should pin two things. A click with type 1 writes only the age-limit id, and a click with type 2 writes only the access-level id. Reopening the screen should then preselect that same id.